When the app is reopened on the I-ON tab while already signed in, the status screen shows. After logging out from it, the login form appears, but pulling down on that form can still be taken by the old status screen's pull-to-refresh. The login form should get its own touches and gestures, so a user can use it normally after logging out.

The sign-in and sign-out flow from the login form already has coverage. The failing path is different: the app starts fresh with a cached I-ON login, so the status fragment is opened signed-in at startup rather than after a login in the session. After the user confirms logout and the ION login form is shown, the status view's ion_ptr SwipeRefreshLayout probably still sits in the window at the same spot, drawn or stacked above the form, and a pull there starts a refresh. I still need to look at how the status screen is put in place on that startup path compared with after a login, and how logout swaps it out. That is the likely cause, and the real fix belongs there. The same pattern shows up for the Academics menu, so the fix probably needs to be shared rather than made I-ON-only.

The test has to reproduce what a user does. Calling onRefresh through reflection, as the existing pull helper does, would bypass the layering, so it cannot catch this. Instead I reopen on tab 3 and let the tab change settle. I log out through the dialog's positive button and wait for ION to be shown. Then I send a real down-move-up sequence through the root view at the old ion_ptr position, pulling by half its height, and assert that it is not refreshing.